In the message list, approve buttons and bold sender names show up on rows that shouldn't have them. When rows are recycled while scrolling, read messages can look unread and non-approvable messages can show an approve button. Each row should reflect only its own message's state.

This is a RecyclerView adapter, so each view holder is reused for different messages. In the bind method, one branch makes the approve button visible and sets a click listener on it, but nothing resets the button when that branch doesn't apply. Likewise, an unread inbox message gets a bold sender name, but a read message never gets it set back to normal. So whatever the previous occupant of the holder set stays in place. The fix is to give each conditional an else branch that restores the default. For the button, that means hiding it with View.GONE and clearing its listener, so a stale click can't act on the wrong item. For the name, it means setting a normal typeface.

For the typeface, calling setTypeface(currentTypeface, NORMAL) probably won't remove bold, because that overload leaves a bold base typeface in place. So I use Typeface.create(currentTypeface, Typeface.NORMAL) to derive a non-bold face. A test should bind an approvable, unread item to a holder and then rebind that same holder with a read, non-approvable item. It should then check that the button is gone, that it has no listener, and that the name is not bold. The other per-type branches in this method, such as ClassInvitation, may need the same reset and still need a look.